The `draw` methods on the pool cue and pool ball sprites take an index parameter called `floatBufferIndex`. The index has nothing to do with floating point. It picks which of the two per-buffer dirty rectangles the sprite marks and fills in for the frame being drawn. The name misleads anyone reading the rendering code. It should describe double buffering, so that the purpose of indexing `DirtyRectangle` is clear. Behaviour must not change.

In `PoolCueSprite.draw`, the integer parameter is only used to index `DirtyRectangle`. The method sets `IsDirty` on that entry and writes the rotated cue bitmap's bounds into its `Rectangle`: left and top from the computed offset, and right and bottom from that offset plus `tempBitmap`'s width and height. `PoolBallSprite.draw` uses the same parameter the same way. The index picks the dirty-rectangle slot for the buffer currently being rendered. The name `floatBufferIndex` suggests a float type or a floating buffer, and both readings are wrong. I'm renaming it to `doubleBufferIndex`, which states what it selects.

This is a pure rename of a parameter, so callers and the `Sprite` base signature are unaffected, because Java matches overrides by types, not parameter names. I'll still check whether the base class or the caller in the drawing loop uses the same misleading name, and rename those for consistency if so. Every use in each method body must be renamed. A leftover reference would fail to compile, so the compiler checks the rename for me. There is no behavioural edge case. The dirty-rectangle arithmetic and the `drawBitmap` calls stay exactly as they are. No new test is really needed. Existing rendering behaviour, meaning the correct slot marked dirty with the same bounds, should stay identical, and a successful build confirms the rename is complete.